The showBottomBar and showToolbar getters on IdentityVerificationToErrorAction crash when their argument was never set. The constructor never stores these flags, so they are usually absent. Reading them, or comparing two actions with equals, should work and treat a missing flag as false. Navigation should not fail just because a flag was left unset.

Right now getShowBottomBar and getShowToolbar cast the value from arguments to Boolean and call booleanValue(). The comment says the constructor never stores "showBottomBar", so get returns null and unboxing throws. The same failure reaches equals. Once the showBottomBar containsKey check passes, it calls getShowBottomBar before it checks showToolbar, and when neither action has the keys that call throws instead of returning a result. Comparing two freshly built actions is therefore enough to crash.

I could guard each getter with containsKey and a default. Boolean.TRUE.equals on the stored value is shorter and gives false for null, for FALSE, and for anything that isn't a Boolean, while a stored TRUE still reads as true. Callers that set the flag explicitly see no change. The comments in the getter and in equals describe the throwing behaviour, so they need rewording. A test should confirm three things: both getters return false on a new action, equals holds for two new actions with the same inputs, and an explicitly stored true is still returned.